Several data-binding implementation classes, including the one for the user-invited system chat message item, hardcode the numeric ids 27 and 43 for the onClick and viewModel variables. If the project's generated binding-id table is ever renumbered, these bindings will silently ignore variables or notify the wrong property. They should follow the project's generated ids instead.

Right now ListItemMessageSystemUserInvitedBindingImpl.setVariable compares the incoming id against the literals 27 and 43, and setOnClick and setViewModel pass those same literals to notifyPropertyChanged. That only works while the generated id table happens to assign 27 to onClick and 43 to viewModel. Once a binding variable is added or renamed, the numbering can shift. setVariable would then return false for a real variable or call the wrong setter with a cast that does not fit. Listeners would also get notified about the wrong property. The same pattern repeats across the other binding impls (unfurl, stock symbol, feed card image, community header), so all of them need the same treatment.

The fix is to import com.tordania.app.BR and reference BR.onClick and BR.viewModel in both the dispatch and the notify calls. I am not remapping the numbers or adding a local constant, because that would just move the hardcoding somewhere else. The comment inside setVariable still quotes 27 and 43 and is probably worth rewording. A test should check that setVariable(BR.onClick, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a property-changed callback receives BR.onClick and BR.viewModel.